The quiescent weather background still loads its image through the in-house `ImageLoader3` wrapper, while the project is moving its image loading onto Glide directly. This view should load the weather background image with Glide, so behavior matches the other screens being migrated.

Right now `QuiescentBackground` sets the image view's scale type to FIT_START, then asks `ImageLoader3.with(context)` to load the drawable from `WeatherDrawables.getWeatherBackground` for the current code and day/night flag into `imageView`. The same wrapper is used in several places, including `ContentItemView`, `MenuCityAdapter` and `ThreeDaysViewCard`, and they are moving to Glide together. Since the wrapper is called with the same with/load/into chain, the simplest move is to call `Glide.with(context)` directly and swap the import. I keep everything else, including the scale type, the force-unwrap of `imageView` and the log call.

One thing still needs a check: does `ImageLoader3` add any default options, like placeholders, caching or transforms, that Glide would not apply by default? Glide also needs to be on the classpath. A quick test should confirm that the correct day and night backgrounds still render, aligned to the top.